When a rider orders a taxi, the payment method they picked is never sent with the order, so the backend cannot know how the rider wants to pay. An order should carry the chosen payment method, and fall back to the rider's selected one when none is given.

Today TaxiRepository.orderRide takes the place ids, an optional class id and an optional scheduled time, and forwards them to api.orderRide. Nothing in that path carries a payment method, even though RideSubmitAction already has a paymentMethodId. So every order goes out without it. I'll add an optional paymentMethodId to orderRide, defaulting to null, and pass it straight through to the API call. The default keeps existing callers compiling, and null means "the rider's selected one", in keeping with how classId and scheduledAt already use null. I'll update the doc comment to say so.

TaxiApi.orderRide needs a new payment_method_id form field that is left out when null, as the other optional fields are. RideSubmitAction has to pass its id on. A test should order a ride with a newly created card, then read the backend's rides and check that the last one's payment_method_id matches that card.